The holiday schedule dialog in OptionsFragment is written against unclear one- and two-letter names for the support AlertDialog class and its builder calls. A reader cannot tell which call sets the title, the message, the view, the button, or shows the dialog. The names probably do not match the support library the project builds against. The dialog should use the library's real, readable API, with the same title, message, layout, Close button and show-only-when-attached behaviour.

Today the fragment imports android.support.v7.app.b_2 and builds the holiday dialog through b_2.a_2. It calls a(...) for the title, b(...) for both the message and the custom view, c(...) with a listener for the Close button, and a bare c() to display it. Overloaded single letters like these are unreadable, and they probably will not resolve against the real support library. Judging by the strings and arguments, they map to AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton and show. BulbsFragment already uses AlertDialog.Builder, though with the same odd method names, so I use the proper names instead of wrapping the odd names in helpers.

The behaviour should stay identical. The builder keeps mContext and R.style.DialogTheme, the title stays "Holiday Schedule", the message stays "Activate holiday mode:", and the button stays "Close" as the positive button. The guard that shows the dialog only when getActivity() is non-null stays in place. The holiday switch lookup in dialogView is untouched. Other files with the same naming pattern need the same treatment, and the build should be checked to confirm nothing still refers to b_2. A test should open the holiday dialog and assert its title, its message, its inflated view and its Close button.